The `packSamples` routine in `DateParseHelper` reads its header ints and sample shorts through static wrappers on the catch-all `Strings` utility class, even though the reader object can do those reads itself. The `Strings` class is being cut down to genuinely shared helpers. This routine should read straight from its reader so it stops depending on those wrappers, and its decoding output must stay exactly the same.

Right now `packSamples` gets `sampleCount` and `tailLength` by calling `Strings.readInt(source.first)`. It gets each sample by calling `Strings.readShort(input)`. That happens in three places: the marker branch that puts one new sample between two repeats of the sample two places back, the 252 branch that puts two new samples among three repeats, and the fallback branch that seeks back one byte and reads the byte as the start of a short. These wrappers probably just forward to the reader's own `readInt`/`readShort`. I will still check that before switching, so that byte order and sign handling match. Other files are dropping their `Strings` wrappers in the same way, so this routine should follow.

I am not changing the control flow. The `sampleCount < 0` check, the `ensureCapacity` sizing, and the one-byte seek-back on `input.input.stream` all stay as they are. A regression test should feed a crafted buffer to the routine. It should include a negative count, both marker forms, and a plain sample that is read after the seek-back. It should then assert that the packed bytes and the `"wrong sample count "` exception match the current behaviour.